The parameter names in MenuList.setArea and MainCanvas.hitTestMenu are misleading. A font size is called `n`, and a touch point is called `x2`/`y2`, which looks like a box corner. Rename them so the signatures say what each argument means, with no change in behaviour.

In MenuList.setArea the parameters x1, y1, x2 and y2 really are box corners, and the Javadoc says so. The last parameter, `n`, is the font size passed to GraphicsUtil.createFont, and the doc has to explain it as "size n". I'll rename it `size` and reword the doc to "the given size". MainCanvas.hitTestMenu has a worse case. It already takes x, y, w and h for the menu box, so its trailing `x2`/`y2` read like a second corner. They are actually the point being hit-tested against each row's minY/maxY and the x..x+w span. Calling them `pointX`/`pointY` removes that ambiguity.

Both are pure renames inside the method bodies. Java callers pass arguments by position, so no call sites need to change. I only need to make sure every use inside the bodies is renamed, including the scroll-arrow checks that return 5001 and 5000. No behaviour changes, so existing tests should pass unchanged. A useful check is that hitTestMenu still returns the same item index, 5000 or 5001 for a given touch point.